Seeking or clearing the merged video reader can unref the shared end-of-stream sentinel frame, which must never be released. A caller can also get a frame back before that frame's timestamp has been queued. Both paths should behave correctly: flushing leaves the sentinel alone, and frames are only handed out once their time is known.

When the reader flushes its queues, it polls every entry from frameQueue and timeQueue and calls Unref on each frame. The queue can hold eofFrame, the sentinel marking end of stream, and releasing that object would corrupt the shared marker or double-free it. I'll skip Unref when the polled frame is the sentinel, comparing by identity with eofFrame. That matches how the sentinel is used elsewhere, and it needs no separate cleanup path.

In the read path, a non-null peeked frame is currently returned even when timeQueue is empty. The frame and its time are queued separately, so the head frame can be visible before its timestamp, and the caller then gets a frame with no time. Requiring timeQueue.size() > 0 pushes that case into the existing "start new request" branch instead. A test should pin down two things: a flush with the sentinel queued leaves eofFrame intact, and no frame is returned while timeQueue is empty.